The checkout interruption states don't agree with the checkout mode contract. CheckoutModeCards promises a SectionType from its selected-mode accessor, but the interruption states and the code that builds them carry the reason as a CancellationReason. Wanted: every interruption reason (none, auto mandate, price variance, contact details) travels as a SectionType. The view model, intents and states should then fit the contract and be usable wherever a CheckoutModeCards is expected.

In PurchaseViewModel, dispatchCheckout takes a CancellationReason. It builds InterruptedWithoutIntent when purchaseData is null and InterruptedWithIntent otherwise. ProceedWithoutDiscount passes NONE and a switched payment mode passes AUTO_MANDATE. Both states store the reason and return it from getSelectedMode, yet the interface declares SectionType selectedMode(). So the name and the return type both disagree with the contract. I could add a mapping from CancellationReason to SectionType at the boundary, but the states return the stored reason as the selected mode directly. A single type for the field is simpler than a translation layer that has to cover every constant.

So the dispatchCheckout parameter and the two call sites switch to SectionType.NONE and SectionType.AUTO_MANDATE. The same type change is needed in the state classes and in DiscardSelectedPaymentMode. It also applies to the cast in CheckoutStateAction, to the AUTO_MANDATE/PRICE_VARIANCE choice in ActionLambda and to CONTACT_DETAILS in CheckoutDismissAction. The interface accessor becomes getSelectedMode. Other users of CancellationReason still need a look. A test should check that a null purchaseData yields InterruptedWithoutIntent whose getSelectedMode is SectionType.NONE. A switched mode should yield AUTO_MANDATE, and a null reason should still fail the non-null check.